The daily report list screen works, but its code is hard to read and maintain. The two parallel lists for tab titles and tab timestamps are raw, untyped lists with meaningless names. Values are boxed by hand, casts are redundant, and a lambda carries an explicit functional-interface cast that needs an otherwise unused import. A needless local copy also wraps the share-button null check. I want this cleaned up into idiomatic, typed Java that anyone can follow, with exactly the same behaviour: same tabs, same timestamps, same route parameters, and the same share requests and channels.

Right now the tab setup in DailyReportListActivity builds `arrayList`, a `List<String>` created from a raw `new ArrayList()`, and `arrayList2`, which is fully raw. Both go into `DailyReportPagerAdapter`. The comments already say they are parallel lists, index for index. The names hide that, and the raw second list loses the fact that it holds `Long` timestamps. I'll rename them `titles` and `dayTimes`, type them `List<String>` and `List<Long>`, and use the diamond. The order of the adds stays as it is: one entry in the single-day branch, two in the other. The `dayTime -= 86400000` step also stays between the two timestamp adds, so the header report still sees yesterday's value afterwards. The adapter's constructor should accept typed lists. A raw list worked before, so probably this needs at most a quick look at its parameter types.

The `Long.valueOf(this.dayTime)` calls can become plain `this.dayTime` once the list is `List<Long>`, because autoboxing gives the same value. The same applies to the `.param("userLectureId", ...)` and `.param("lectureId", ...)` calls on `RouteRequest.Builder`. One thing to check there: if `param` is overloaded with a primitive `long` variant, the call would pick that overload instead of the `Object` one. I'd expect the stored value to be equivalent. Still, I should confirm the history page reads these parameters the same way.

In `showSharePanel` and `shareCurrentReport`, the `(UserDailyReport)` casts on `reportViewModel.getReport().getValue()` are redundant as long as `getReport()` returns a `LiveData<UserDailyReport>`. That is probably the case, and the compiler will tell me if not. `shareCurrentReport` deliberately reads the value again at click time, so I keep that call rather than capturing the value the panel was built with.

The `ShareDialog` constructor call casts its lambda to `(Function<Integer, ShareContract.Request>)`. That cast is the only reason `androidx.arch.core.util.Function` is imported. If the parameter type is that functional interface, the lambda's target type is inferred and the cast can go, and the import with it. Removing the cast could matter if `ShareDialog` had overloaded constructors taking different functional interfaces, which would make the call ambiguous. A compile confirms that either way. Inside `createShareRequest`, `num.intValue()` becomes `num` with auto-unboxing. The comparison `num != 5` is between an `Integer` and an int literal, so it unboxes and compares numerically, not by reference. `num` is never null, because the dialog supplies it from the int channel array `{5, 0, 1, 2, 4, 6}`. Channel 5 still gets `false` for `processImageUrl`.

The `share` visibility block copies the field into a local `view` only to null-check it. Checking `this.share` directly behaves the same on the UI thread. The early return for a null report above it stays.

Nothing else in the project should need to change. No test exercises pure readability, but the useful assertions are these: in the two-tab case the adapter receives titles "今日榜单" then "昨日榜单" and timestamps now and now − 86 400 000. In the single-day case it gets one formatted title and the passed `dayTime`. The history route carries both ids as longs. A share request for channel 5 passes `false` to `processImageUrl`, and every other channel passes `true`.